The company news screen has fallen out of step with its view model, whose API has been reworked. The fragment still uses the old names and shapes for passing in the issuer id and type name, for observing the news and load-more states, and for reading the watchlist tiles, so the screen no longer builds. It should work against the view model as it now stands, with the same behaviour as before: the same argument fallbacks, the same subscriptions and lifetimes, and the same handling of loading and paging.

The fragment passes its arguments into WatchlistNewsViewModel through setIssuerId and setIssuerTypeName before super.onCreate. It observes getNewsStateObservable() and a loadMoreNewsState property, and on each UiState.Done it reads a watchlistTiles property. The view model's surface has changed. The issuer id and type name are now mutable properties. The two state streams and the tile list come from functions: getNewsState(), getLoadMoreNewsState() and getWatchlistTiles(). Every one of these call sites is now a mismatch. Other screens, such as AssignAsInvestorActivity, are being brought in line with their own reworked view models in the same way.

I will adapt the call sites here rather than add compatibility accessors to the view model. Shims would leave two ways to reach the same state, and other screens are already moving to the new surface. The edit is a straight rename at each use. The assignments still happen before super.onCreate, and the fallbacks stay -1 for the id and an empty string for the type name. Each chain keeps its ioToMain scheduling and its binding until DESTROY_VIEW. The load-more stream still skips its first emission. Both Done branches still render the tiles and then enable load-more. I should still check that getLoadMoreNewsState() returns a stream that replays its current value. If it does not, skip(1L) would drop a real event rather than the initial one.

A test should pin down three things. Arguments given to the fragment reach the view model's issuerId and issuerTypeName before it is used. A Done news state shows the tiles from getWatchlistTiles() and turns on paging. The first load-more emission is ignored while later ones are handled.